The browse-all screen reached from Home has only a bare "sort" control. Users need filter rows labelled in Romanian, "Categorie" and "Gen", plus a "Sortare" sort control. Picking a sort option should still reload the titles. This makes the browse screen understandable to Romanian users.

Right now the browse-all test pages through the category's titles, checks that more than the first page of four gets appended, and then opens the sort picker by clicking the text "sort". Choosing "Alfabetic" there reloads the list. The screen itself is changing so that it shows labelled filter rows "Categorie" and "Gen", and the sort entry is labelled "Sortare" instead of "sort". The test has to follow that. A click on "sort" would find nothing, and the filter rows would have no coverage at all.

I keep the existing flow and change only what the test looks for. After paging, I assert with findText on the decor view that each of "Categorie" and "Gen" is present, naming the row in the failure message. Then I click "Sortare" and keep the picker steps as they are. The picker is still probably launched for a result, so getNextStartedActivityForResult should still apply. I also widen the class comment to mention the filter rows.